The car location provider only compiles and works against an unclear internal car-context type, and it reads lifecycle state by casting its lifecycle owner to one specific registry class. That makes it unusable from a normal Android for Cars screen, which hands over a standard CarContext and is a LifecycleOwner but not that registry. The provider should accept the standard car context. It should also work with any lifecycle owner, so that a sensor list screen on the car display can drive location updates. Behaviour should otherwise stay the same.

Today CarLocationProvider keeps its context as an androidx.car.app.i. The constructor takes that type, and the static helper that fetches the "location" system service holds it in a local. Before it starts position updates, the provider checks the lifecycle by casting lifecycleOwner to LifecycleRegistry and reading its state field against LifecycleState.STARTED. The field is already typed as LifecycleOwner. So the cast is the only reason the code depends on a particular implementation, and any other owner, such as a Screen, would fail at runtime.

I switch the context type to androidx.car.app.CarContext everywhere it appears: the field, the constructor parameter, and the local in the stop path. CarContext is a Context, so the hasLocationPermission call and getSystemService keep working unchanged. For the lifecycle gate I use the public API, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I do not keep the cast with an instanceof fallback. The public API is what every owner supports, and the new SensorListScreen passes itself as the owner. The early return when permission is missing or the owner is below STARTED stays as it is. The sponsor-invalidate path elsewhere moves to the same getLifecycle() check, so both places follow one convention.

Other callers that still build the provider with the old context type probably need updating; I'll check them. A test should cover three cases. First, a provider constructed with a CarContext and a plain LifecycleOwner below STARTED does not register a LocationCallback. Second, once the owner reaches STARTED with permission granted, it does register one. Third, stopping through stopUpdates still resolves the location service from the CarContext.